The AdMob ad helpers report failures with bare numeric codes such as 50001 written straight into the calls. Readers have to look up what each number means, and nothing keeps the codes aligned with the core error definitions. Each failure should be reported through the core library's named error codes.

In the banner helper, load() checks param.getAdUnitId(). When it is null, it calls callbackRequestFail with the literal 50001 and returns. The native, interstitial and reward-video helpers and the native view renderer hard-code the same kind of numbers: 50001 for a missing unit id, 50005 for a load failure, 50010 for a show failure, 50004 for a render exception, 50012 for unmet native elements and 50014 for an empty root. CoreErrorCode already exists and provides getErrorMessage, so the codes belong there as named constants. That also keeps a single source if a value ever changes. In this file I only replace 50001 with CoreErrorCode.NO_UNIT_ID and add the import.

The constants have to keep the exact numeric values. Listeners and reporting probably compare against these numbers, so callers must see no change in behavior. A test should check that a banner load with a null ad unit id still fails through callbackRequestFail with 50001. It should also check that nothing else happens on that path, since the early return stays in place.